When the data binding mapper in the subscriptions module gets an unknown layout tag, it builds its error message through an unrelated text-input helper from the Compose library. The message should be built in plain code within the mapper, so the intent is readable and the mapper does not lean on an unrelated library class.

In DataBinderMapperImpl, case 1 handles fragment_products and case 2 handles fragment_subscription_success. If the tag does not match "layout/fragment_products_0" or "layout/fragment_subscription_success_0" respectively, the code throws IllegalArgumentException. The message comes from androidx.compose.ui.text.input.q_2.k(tag, prefix). That helper's name is unclear, its argument order is reversed from the text it probably produces, and it ties a data binding class to a Compose input package for nothing more than string concatenation.

I'll replace each call with a direct concatenation of the prefix and the tag. The wording stays "The tag for fragment_products is invalid. Received: " and "The tag for fragment_subscription_success is invalid. Received: ", each followed by the tag. The helper might treat a null tag differently from plain concatenation, which prints "null", so that needs a look. The same kind of cleanup is going into LayoutIds, where an A_2.s helper becomes explicit hashMap.put calls. A test should pass a bad tag for each case and check the exception message exactly.